When a saved potential-landslide record is opened for editing, its stored volume and scale get overwritten as soon as the screen loads, before the user touches anything. A record saved with volume 60000 and scale 大型 ends up with a volume recomputed from length, width and thickness, and a scale derived from that new volume. Opening a record should keep its saved volume and scale exactly as stored. Only real edits by the user should recalculate them. Otherwise, simply opening and saving a record silently corrupts its data.

The screen recomputes derived values through listeners. In `updateVolume`, `dto.calcPlVolume()` is written into `volumeField`, and `updateScale` maps a volume onto the 小型/中型/大型/特大型 bands. Both functions return early only when `editing` is false. The comment in the bind method says `initView` has already attached listeners that write into `dto`. So when the bind method fills length, width and thickness from the saved record, those listeners probably fire `updateVolume`. That replaces the stored volume with the computed one, which then drives `updateScale`. Read-only mode escapes this only because of the `editing` guard.

I'll add a `binding` field. It is set to true just before the `FormFieldBinder` calls in the bind method and back to false after them. Both `updateVolume` and `updateScale` will also return early while it is true. I could instead detach and reattach the listeners around binding, or fill the fields before `initView` attaches them. Both options mean restructuring more code. A single flag checked at the two recompute points is smaller and covers every field that feeds the calculation. The plain text writes into `dto` still happen during binding, and they only copy back the values just loaded. Once binding ends, user edits to length, width or thickness recompute volume and scale as before.

A test should open a record in edit mode whose stored volume (60000) deliberately disagrees with length × width × thickness (10 × 10 × 10). It should then assert that `dto` still holds volume 60000 and scale 大型 after setup.